The GUI test of the configuration wizards runs Cabinet Equipment, Site Equipment, Modify RBS Equipment and O&M Access once each. It never checks that the node can be reconfigured after its configuration is removed. Before the O&M wizard runs (it moves the node's address), the test should use Export and Delete to remove the cabinet and site equipment configuration and confirm that sector 1 is gone. It should then work the Cabinet wizard a second time by hand, with sector 1 set as in cabinet.xml, and check that the radio of sector 1 is installed again.

Today the first test method ends the Cabinet wizard inline. It presses Finish, answers No to the restart confirm so the element manager stays open, acknowledges the warning, waits for the completed text and presses Ok. It then asserts that Sector=1 has radioBuildingBlock 2, and that the RUW DeviceGroup under RbsSlot=3 and DigitalCable 1_1_RI_A exist. Tests are ordered, and O&M Access runs fourth and last because it moves the node to its O&M address.

I want a new ordered step between Modify RBS Equipment and O&M Access. It opens Applications > Export and Delete and chooses "Delete cabinet equipment and site equipment configuration". It presses Ok, waits for the Information dialog's "Delete operation successfully completed" and presses OK. It then asserts that Sector=1 no longer exists. After that it reruns the Cabinet wizard by hand. The finish of that rerun is the same as the first run, and so are the assertions on the node. So I'll pull the Finish sequence and the three assertions into one helper, finishCabinetWithTheRadioOfSector1, and call it from both places. The first test keeps its extra autoConfigurationAllowed check after the call. O&M moves to Order(5). The class Javadoc should mention the delete and the second Cabinet run. The comment about plug and play notes that updateConfiguration restarts the node, because autoConfigurationAllowed is already true from the first run.

On the second run I need to set the sector 1 fields on the sectors page: S1_radioBuildingBlock to RBB22_1A, S1_cpriLineRate to X2 and S1_auUnitType to RUWRUS. Those cells are combo boxes, not check boxes. The existing tick helper only looks at row 0 and casts the editor to AbstractButton, so it can't do this. Rather than add a second helper, I'll generalise tick into edit(table, parameter, value). It scans every row and column for the parameter and starts editing the cell. If the editor is a JComboBox it selects the value; otherwise it clicks the check box. It then stops editing. The Site wizard call becomes edit(cells, "S1_C1_cellCreated", null), and the null value is ignored for check boxes. Scanning all rows is needed because the sector parameters may not sit in the first row. If a parameter appeared more than once, every match would be edited. That is acceptable for these unique names.

To click in the Export and Delete window I'll use the click helper from ApplicationJobFixture through a static import. I'll also import assertFalse and JComboBox. I still need to check that this fixture's click works on the radio or option text as the dialog presents it, and on the Ok button.

There are edge cases. setSelectedItem with a string only works if the combo's items equal those strings. If the items are other objects, the selection silently does nothing, and the later radioBuildingBlock assertion would catch that. After choosing the values I press Next three times and then call the helper. That page count is an assumption I should confirm against the wizard. The comment says the rest of the fields stay as the first run left them, with no support system control.

The new test pins down four things. The delete really removes Sector=1. A hand-worked Cabinet run after the delete recreates the sector with radioBuildingBlock 2, the RUW device group and the RI_A cable. And the O&M test still runs last, so the address move can't break the earlier steps.